On the profile completion screen with image slots 1 to 6, picking an image can come back OK but give no usable image. This happens when the picker returns an empty intent or no intent, or when the file path cannot be resolved. The screen still asks the presenter to upload for that slot, sometimes with a null Uri. The user sees the "图片选择失败" toast and an upload fires anyway. A pick that yields no image path should leave the slot unchanged, exactly like a cancelled pick. Nothing should be uploaded, so the slot never receives a bogus or missing image.

Right now onActivityResult only checks for RESULT_OK. Then, for request codes 2001 to 2006, it calls handlePickedImage(data) and immediately calls presenter.uploadImage with slot 1 to 6 and data == null ? null : data.getData(). handlePickedImage returns nothing. It sets photoPath from NetworkUtils.getPathFromUri, and on an exception it shows the toast and keeps the old photoPath. A null intent is skipped silently. So the caller cannot tell whether the pick worked, and the upload goes ahead with a null Uri or with a Uri whose path lookup just failed. The doc comment even states that a null intent still reaches uploadImage.

The smallest fix is to have handlePickedImage report success. I'll make it return a boolean that is true only when data is non-null and getPathFromUri gives a non-null path, and false for a null intent or a caught exception. Each case then calls uploadImage only inside that condition, which also lets me drop the null-check ternary, since data is known to be non-null there. I'd rather do this than add a separate null check on data in every case. That approach would still miss a failed or null path lookup, and handlePickedImage already owns that knowledge. The sibling law-firm screen is getting the same treatment: showPickedImage there gates the flags and loadDetail. So the pattern stays consistent across activities.

Edge cases to think through. photoPath is shared by all slots and keeps its previous value on failure. That stays as it is, but since no upload follows a failed pick, the stale value no longer travels with a new slot number. A null path returned without an exception now counts as failure but shows no toast, because the toast lives only in the catch. That is probably fine, but it is worth checking what getPathFromUri does with a null Uri. An empty Intent has a null getData(), and if getPathFromUri throws on that, the user sees the toast. The doc comments on onActivityResult and handlePickedImage need updating to match.

For tests, the shared test base is gaining pickNothing. It taps a slot, answers the started activity with RESULT_OK and an empty Intent, and asserts the toast text "图片选择失败". A test for this screen should use it on a slot and then confirm that the presenter's uploadImage was never called for that slot and that the slot's displayed image is unchanged. A real pick should still upload with the correct slot number.